The application base class still refers to the old auto-refresh controller and to an old privacy-consent accessor on AppPrefs. Both APIs have moved or been renamed elsewhere in the project, so this class no longer lines up with the rest of the code. It needs to use the current system-info monitor and the current consent check. Analytics gating and auto-refresh pause/resume on the emulation activity must behave as they do now.

Right now App imports app.util.MonitorController and, in onActivityResumed and onActivityPaused, calls resume() or pause() on its singleton. It does this only for the emulation activity and only when EmulatorSettings.isAutoRefresh() is true. onCreate reads AppPrefs.getInstance().isPrivacyAgreed() to decide the StatService authorization and whether automatic tracing starts. The monitor now lives at monitor.SystemInfoMonitor. EmulatorSettings is being moved to that class for restart() and pause() in the same pass, so App has to follow or the refresh lifecycle splits between two controllers. The consent accessor on AppPrefs is probably now isAgreementAccepted(). That needs a check on AppPrefs itself.

I'm doing this as a straight rename rather than wrapping the old controller. That keeps one singleton driving the refresh timer. The guards stay exactly as they are: the isEmulationActivity check, the isAutoRefresh condition, and the null check on emulationActivityLifecycleCallbackList. Any remaining MonitorController references elsewhere still need a search. A test should pin down a few things. Resuming and pausing the emulation activity with auto-refresh on should drive SystemInfoMonitor resume and pause. Nothing should happen when auto-refresh is off. With consent not accepted, StatService should get authorized state false and tracing should stay off.